ViewModel lookups in these fragments and lambdas go through an unclear helper, AwarenessOptions, with names like resolve and GradientCard1. That hides the fact that each one is a Koin ViewModel request. Each site should ask Koin for its ViewModel directly, so the code reads plainly and the opaque indirection can go away.

Today PaymentTypeMessageInstanceLambda.create passes five arguments to AwarenessOptions.resolve: the fragment, a qualifier, an owner producer, the ModerneTed class obtained through Reflection.getOrCreateKotlinClass, and a parameters producer. The argument order matches Koin's Fragment.getViewModel (qualifier, owner, clazz, parameters), so the helper is probably a thin wrapper around it. I replace the call with fragment.getViewModel and named arguments. I pass ModerneTed::class directly, which drops the Reflection round trip. The sibling classes get the same treatment, including the ones that call GradientCard1.

The fields are typed Function0<Any> and Function0<*>, so I cast them to () -> ViewModelOwner and (() -> DefinitionParameters)?. Those casts are unchecked and only hold if callers really supply those lambda types, so the call sites still need a look. The file needs imports for DefinitionParameters, ViewModelOwner and the getViewModel extension. The Reflection import may become unused. A test should check that invoke() returns the ModerneTed instance scoped to the owner from ownerProducer.